The experimental settings screen loads its preferences through a hard-coded numeric resource id. If the XML file is renamed or removed, or resource ids get renumbered, nothing fails at compile time and the screen breaks at runtime. It should reference the preferences XML in a way the build checks.

Right now onCreatePreferences in SettingsExperimentalFragment calls setPreferencesFromResource with the literal 2132213765. The comment above it already names the problem. That integer only matches the experimental preferences XML by chance of the current resource table. Any rename, removal, or regeneration of ids can make it point at the wrong resource or at none, and no compiler catches that. I'll import the generated R class from the app package and pass R.xml.experimental_preferences. The compiler then checks the name, so a missing file becomes a build error.

I need to confirm the XML really is named experimental_preferences. If it isn't, I either rename the file or fix the reference. Other fragments probably carry literal ids like this one, so they need a look. Once the reference is symbolic, the stale comment should go too. A test should launch the fragment and check that the "pspdfkit_viewer" switch preference resolves to a non-null value.